The map screen's view binding class does not follow the binding library's conventions. It looks views up through a helper with an unclear name, and it never implements the unbind step its interface requires. The screen should build, bind its back button and ad view, and release them cleanly.

MapActivity_ViewBinding implements Unbinder, but the class has no unbind() method. It also fills _img_back and mAdView through Utils.a, a name whose meaning is unclear. MainActivity_ViewBinding and AppExitActivity_ViewBinding use Utils.findRequiredViewAsType with the same arguments, so I switch to that call, keeping the same ids, descriptions and types. I also add unbind() in the same shape as MainActivity_ViewBinding and AppExitActivity_ViewBinding. It copies target locally, throws IllegalStateException("Bindings already cleared.") if target is already null, clears this.target, and nulls both fields.

The second call to unbind is the edge case, and it is meant to fail loudly. ResultActivity_ViewBinding has the same problem and gets the same fix. I should check whether more bindings still call Utils.a. A Robolectric test should open MapActivity, check that _img_back is bound by clicking it, and confirm the activity is then finishing.